The table transport info adapter still calls the view holder and the adapter through short, opaque method names (c, j, x) instead of the descriptive ones the quick-adapter library exposes. The other adapters in the app are moving to those descriptive names, so this adapter is now out of step with them and hard to read. A reader cannot tell which call looks up a view, which sets text and which fetches the context. The adapter should use the library's readable names and keep every layout width, alignment and displayed value exactly as it is today.

In `convert`, the adapter looks up its two views, the `ShapeEditText` for `et_value` and the `LinearLayout` for `ll_content_layout`, with `baseViewHolder.c(...)`. It writes the cell value with `baseViewHolder.j(...)`. It gets the context for `ScreenUtil.dip2px` with a bare `x()`. From how each result is used, `c` returns a view, `j` takes an id and a string, and `x` supplies a Context. That makes `getView`, `setText` and `getContext` the obvious readable counterparts. The adapters I'm updating alongside this one use the same names for those calls. For example, `OrderDetailRecommendAdapter` moves `holder.c` and `holder.a` to `getView` and `holder.j` to `setText`, and `GoodsQuotationGoodsNextAdapter` moves `x()` to `getContext()`. I'm applying the same rename here so the codebase speaks one vocabulary.

I'm not wrapping the old names in local helpers or adding my own view-lookup utility. The method signature is already `convert`, which is the library's own name, so the library API is clearly available. Calling it directly is the least surprising choice. The casts stay as they are: the `(ShapeEditText)` cast on `etValue`, and the untyped assignment to `llContentLayout` that relies on the generic return type.

The behaviour has to stay identical. In the left-aligned branch, the content width is 120dp, and for the "idCardNo" type the field becomes 160dp and the container 180dp. Only the context source feeding `dip2px` changes. In the editable path, `bindTextWatcher` must still run before the value is set, so the watcher left by the row's previous item is dropped before the new text goes in. Otherwise `setText` could fire into another bean. In the read-only path, an empty value still shows "--", and the fill, stroke and enabled state are unchanged. I'll keep the call order exactly as it is.

Other adapters on the same `c`/`j`/`x` names should follow the same rename. Those include any that still call `r` instead of `convert`, `I` and `y` instead of `getItemPosition` and `getData`, and `l`/`g` instead of `setVisible`/`setGone`. I still need to check the whole project for leftover short-name calls so nothing is missed. A test should bind an "idCardNo" item and a plain item in left alignment and check the resulting pixel widths. It should bind read-only items with empty and non-empty values and check for "--" and the real text. It should also recycle a holder between two editable items and confirm that typing updates only the second bean.